On the sign-up detail screen, an activity that has no enrolment quota (its student limit is 0) is treated as full. The "full" badge shows and the user cannot go on to pay for an entry they have already made. An activity with no cap should never count as full. Paying for such an entry should open the payment screen like any other.

In setEntryTopInfo, PasserEntryDetailActivity sets isNoEntryNumFlg to activitynum >= studentnum. The backend sends studentnum as 0 when an activity has no quota. The comparison is then true for any non-negative activitynum, so the page decides there are no places left. That is probably what drives the img_hasfull badge and blocks tv_goto_pay. The narrowest fix is to treat studentnum == 0 as "unlimited": the flag becomes studentnum != 0 && activitynum >= studentnum. I could instead special-case this where the badge or the pay button read the flag. Fixing the flag itself keeps every consumer consistent. The >= comparison for real quotas stays as it is.

There is also a lifecycle issue. The isRun field drives a background countdown loop, and it is only cleared on the cancel path. I make it volatile and clear it in onDestroy, so the loop stops when the screen goes away, including between tests. The test should log in as a user and answer the top-info call with paymethod "01", activitynum 3 and studentnum 0. It then builds the detail screen for an entry with state "04" and waits until the title loads. It asserts that img_hasfull is GONE, clicks tv_goto_pay, and checks that the next started activity is PayActivity.